The coin explanation screen no longer matches the shared header bar or its own layout, whose view ids have been renamed. It should build again and still show the left-arrow back button, the "coins explanation" title and the alternating FAQ headings and answers.

Right now onCreate sets up the header through bind.header. It calls setBackImageResId with ic_arrow_in_item_left, sets a back click listener that goes to onBackClicked, and calls setTitleText with R.string.coins_explanation. Each FAQ line is then added into bind.content. The header component is being moved across screens to a single style. Titles go through setTitle, as HSKFilterActivity and HSKCategoryListActivity already do, and the back icon is set as the backImageResId property. The generated binding for this layout probably now exposes headerBar and contentLayout in place of header and content. Until this screen follows along, it won't compile.

I'm keeping the change purely mechanical. The same arrow drawable, the same back handling, the same title string and the same insertion-order loop over the map stay as they are, so the language fallback to the Chinese list doesn't change. Since the ids are renamed, I still need to check activity_coin_intro.xml and make sure it really declares headerBar and contentLayout. A quick UI check should confirm the title, the back arrow and the FAQ order.